The mascot pet's animation class does not fit the mascot effect code it depends on. It gets its states from a helper class with an unclear name in the androidx.appcompat.widget package, imports an effect type from app.mascot that does not match the shared effect base class, and reads frame data under names (`frames`, `resolvePath`, a `currentFrameDelay` property) that the base class does not provide. The pet should build, switch, advance and draw its states (falling, dragging, quiet, listening to music) through the shared effect base class. Without that, the pet cannot be built or kept up reliably.

Right now this class keeps a `state` of type `MascotEffect` imported from `app.mascot`. It builds every state through `l_2.i(PetStateType.X, this)`, a helper pulled from `androidx.appcompat.widget` whose name and purpose are unclear. That happens once at construction with FALLING, and again in `onUp`, where the falling, dragging, flinging, quiet-flag and music-playing checks pick a new state. The frame tick reads `it.frames[it.frameIndex]` and wraps `frameIndex` against `frames.size - 1`. `onDraw` asks `state.resolvePath(...)` for the image path, and the movement code adds `state.frames[...].offsetX` to `posX` and `state.currentFrameDelay` to `posY`.

The trouble is that the shared effect base class in `app.mascot` is named `MascotAnimation`, not `MascotEffect`. It exposes its frames as `sprites`. I am giving that class a companion factory that maps each `PetStateType` to `FallingEffect`, `DraggingEffect`, `QuietEffect` or `ListenToMusicEffect`. The pet should rely on that factory and not on the appcompat helper, so the dependency on `l_2` goes away completely.

This class is also called `MascotAnimation`, so importing the base class under its own name would clash. I am importing it as `MascotEffect`. That alias keeps every existing type mention and the `MascotEffect.bitmapCache` and `MascotEffect.buildPath` references readable without renaming this class, which other code probably refers to. The alternative is to rename this class or fully qualify every reference. That touches more places and makes `onUp` much noisier, so the alias is the smaller change. The factory takes the pet as `Any?` and ignores it, so passing `this` still works without tying the base class to this type.

The member renames follow from the base class. `frames` becomes `sprites`. To keep the effect subclasses compiling, the base class turns `sprites` into an open property backed by an abstract `getFrames()`. `resolvePath(name)` becomes `buildPath(name)`, and `currentFrameDelay` becomes a call. I still need to check that the base class really has an instance `buildPath(String)` method and a `currentFrameDelay()` function. `buildPath` is now also the name of the companion's quiet flag that `onUp` reads. Kotlin should resolve the two by receiver, `MascotEffect.buildPath` against the companion and `state.buildPath(...)` against the instance, but I want to confirm that the `onDraw` call binds to the method and not the flag.

Beyond this file, each effect subclass has to implement `getFrames()`, and anything else that calls `resolvePath`, reads `frames`, or uses the old `app.mascot.MascotEffect` type needs a look. The `@JvmStatic`/`@JvmField` annotations on the companion members suggest Java callers, and those should be checked as well. The `frameGap == -1` rule, which holds a frame indefinitely, keeps working because it only reads the sprite.

A test should pin down the factory mapping: each `PetStateType` returns the matching effect class. It should also cover `onUp`. When the current state already has the right type it is kept, not rebuilt, and otherwise a fresh one of the right type is created. That includes the branch where the quiet flag is set and the branch where music is playing natively. A drawing test should confirm that the image path comes from `buildPath` applied to the current sprite's `name`, and that `posX` moves by that sprite's `offsetX`.